When the competitor details screen starts loading a competitor's other races and the user leaves the screen, for example by switching apps, the network request keeps running in the background. When it finishes, it delivers results or shows errors to a view that is no longer in the foreground. The progress dialog can also be left hanging. Backgrounding the screen should cleanly stop the in-flight lookup and hide the progress indicator. Returning to the screen should pick the lookup up again, so the user still gets the list without doing anything.

Right now getOtherRaces builds the URL and fires an Observable.create that blocks on OkHttp's execute(), with nothing keeping the resulting subscription. The presenter's pause() and resume() are empty. They are also probably never called, because the fragment doesn't forward its lifecycle to them. So nothing can cancel the request, and its result lands on mView whenever it arrives. Two smaller problems sit in the OnSubscribe. On a non-successful response, the Response is never closed before calling onError, which leaks the connection. After onNext, onCompleted is never called, so the stream never finishes and the subscription looks active forever.

I'll store the Subscription returned from subscribe in a field. I'll also remember the db and competitorId that the current request was made for. In pause(), if that subscription is still active, I unsubscribe, set an "interrupted" flag and hide the progress dialog. In resume(), if the flag is set, I clear it and call getOtherRaces again with the saved arguments. I prefer re-issuing the request over caching it or keeping it alive with replay: the result is small, and re-fetching keeps the presenter free of stale-view handling. Calling onCompleted is what makes this work. Without it, isUnsubscribed() would stay false after a successful load, and every pause would "interrupt" a finished request and trigger a needless reload. An error already ends the subscription, so a failed request shouldn't be retried on resume. The fragment needs onPause/onResume overrides that forward to getPresenter().pause() and resume().

A test should pin down four things. Pausing mid-request hides the dialog and leads to exactly one re-fetch on resume, using the same db and id. Pausing after a successful load triggers no re-fetch. Pausing after an error triggers no re-fetch either. An unsuccessful response has its body closed.